The settings screen keeps seven view fields that are used only once in onCreate. Each is looked up, cast to CheckBox or RadioButton, checked from GlobalData, and given the shared SettingCheckListener. That is three near-identical blocks of seven lines, so adding or renaming a setting means editing it in three places, and they can drift apart. I want this activity to carry only the state it really needs. Each setting row should be wired in one place, the same way. Nothing should change for the user: same boxes and radios, same initial states, same listener.

Right now onCreate in SettingsActivityGroup assigns seven fields: trafficCheck, standardRadio, simpleRadio, soundCheck, vibrateCheck, notifyCheck and ongoingCheck. It then calls setChecked on each from globalData (trafficSaving, uiMode == 0, uiMode != 0, soundEnabled, vibrateEnabled, notifyEnabled, showOngoingNotification). After that it calls setOnCheckedChangeListener on each with one SettingCheckListener. Within this class the fields are never read again. They are package-private, though, so I can't be sure from this file alone that nothing else touches them. SettingCheckListener holds a reference to the activity, and it probably tells rows apart by view id. I still need to check that it doesn't read any of these fields before I drop them, and grep the package for other uses.

The duplication is the real problem. Every setting is named three times: in the lookup, the setChecked call and the listener call. CheckBox and RadioButton both extend CompoundButton, which has setChecked and setOnCheckedChangeListener. So one private helper can take an id, the initial checked value and the listener, then cast to CompoundButton and do both calls. Each setting then becomes a single line, and the CheckBox and RadioButton imports go away in favour of CompoundButton. This fits what I'm doing in the sibling activities. There I'm inlining one-shot findViewById results, such as the send and close buttons, making the pager a local, and folding the notice activities onto ExceptionActivity.

Order matters. Today every setChecked runs before any listener is attached, so setting the initial state never fires onCheckedChanged. In the helper, setChecked also comes before setOnCheckedChangeListener for each row, so setting a row's own value can't fire its own listener. Across rows it's different: the first few rows have listeners by the time the later ones get set. That only matters if setting one view changes another. The likely case is the two mode radios, if they share a RadioGroup. Setting RadioModeSimple to true would uncheck RadioModeStandard, whose listener is already attached. Since the two initial values agree (uiMode == 0 and uiMode != 0), standard is already in the right state, so this should be harmless. But if the listener writes to globalData or saves prefs when it gets an unchecked event, it could fire once. I'll look at how the layout groups them and how SettingCheckListener treats an uncheck before I settle on this.

Other than that, the visible behaviour stays the same. The same ids get the same initial values. The back button still uses NoticeCloseListener, and showPage and the "Id" extra handling are untouched. If a view turned out not to be a CompoundButton the cast would throw, but every id here was already cast to a CompoundButton subclass, so that risk isn't new.

A test should open the settings activity with known GlobalData values and check each row's isChecked state, covering both uiMode == 0 and uiMode != 0. It should then toggle each row and check that the matching GlobalData field changes. That pins down both the initial state and that the listener is attached. It would also help to check that just opening the screen doesn't change any GlobalData value, which would catch listeners firing while the rows are being set up.